The custom views read their XML attributes through hand-maintained attribute holders such as unnamed.Attrs and Styleables. These can fall out of step with the declared styleables in attrs.xml and break attribute lookup. The views should read their attributes straight from the app's generated resource styleables.

Right now MaxWidthRecyclerView calls obtainStyledAttributes with Attrs.Styleable.MaxWidthView from unnamed.Attrs. It then reads index 1 as the width cap, defaulting to Integer.MAX_VALUE, and indices 2 and 3 as the booking and portal flags. Those indices only mean something if the hand-kept array matches the declare-styleable order. A copied array is the likely way that match breaks, and nothing checks it. The sibling views, MaxWidthLinearLayout, MaxWidthListView and MaxWidthGridView, share the same MaxWidthView styleable, so all of them move together.

I'm switching to com.zenlatia.seh.R and R.styleable.MaxWidthView. I keep the numeric indices as they are, which keeps the change small. Using the named R.styleable index constants would read better, though. I still need to confirm that the generated order puts maxWidth at 1 and booking and portal at 2 and 3. The SiteAdapter import stays. Other views, like IconTextView, CustomToolbarItem and LuFontIcon, get the same treatment, and the old holder classes can probably go. A layout test should check that the cap applies when maxWidth is set and stays unbounded when it is not.